Several parameters in the ad loader and the mediation wrapper classes have names that say nothing: `ac`, `i`, `i1`, `s`, `list`, `list1`, `viewGroup`, and a native-render callback named `bannerAdCallback`. This makes the forwarding code hard to read and review. When you see `show(activity, i, i1)` or `onError(i, s)`, you have to go to the interface to work out what is being passed along. I'd like these parameters to have descriptive names that match their meaning, with no change in behaviour. Then the next person changing throttling, reporting or the activity checks can read the code without guessing.

In the Kotlin loader, the host activity is held as `ac` in two places. One is `FullScreenLoadListener`, where it is checked with `isDestroyed`/`isFinishing` before `showFullVideoVs` is called or error 82003 is reported. The other is `BannerLoadListener`, where it is passed into `setupDislike`. `setupDislike` itself also takes it as `ac`. `renderNativeAd` names its `NativeAdCallback` parameter `bannerAdCallback`, which is misleading because it is not a banner callback. The Java wrappers use the same kind of placeholder names. `BannerAdWrapper.show` takes `i, i1`. `RewardAdWrapper.showRewardAd` takes `s`, which it logs as "customRitScenes". `NativeAdWrapper.registerView` takes `viewGroup, list, list1`. `NativeAdWrapper.showNativeAd` takes `i, i1`. The splash and reward listener `onError` overrides take `i, s` or `code, s`.

The fix is a rename only. I'll use `activity` for the Kotlin activity fields and parameter, and `callback` for `renderNativeAd`. In the Java code I'll use `x, y` for the banner show position, `customScene` for the reward scene string, and `container, clickViews, creativeViews` for `registerView`. For `showNativeAd` I'll use `marginLeft, marginTop`, and for the error callbacks `code, message`. I'm picking these from how each value is used or logged here. The two integer pairs probably mean coordinates or margins. Before I commit to names that narrow, I should check them against the SDK interface documentation.

Renaming the Kotlin constructor properties carries a small risk. `FullScreenLoadListener` and `BannerLoadListener` are nested classes, and a `private val activity` could shadow something with the same name. Each class only reads its own property, so renaming `ac` everywhere it is used keeps things consistent. Callers build these listeners with positional arguments, for example `FullScreenLoadListener(screenAdCallback, context)`, so they need no edits. I should still search for any callers that use named arguments such as `ac =`, since those would stop compiling. In Java, parameter names are not part of an override signature, so the `@Override` methods stay compatible. In `BannerAdWrapper.show`, the inner `Runnable` captures the parameters, so the new names have to be used inside it too. The comment in the full-screen listener about dropped ads still applies unchanged.

There is no new behaviour to test. I need a clean compile, and the existing tests should still pass. The useful checks are that error 82003 "host activity destroyed" is still reported when the activity is finishing, that the banner dislike callback is still registered on the same activity, and that the wrappers pass arguments through in the same order. Swapping `x`/`y` or `clickViews`/`creativeViews` by accident while renaming is the one real risk.